The gradient widgets handle colours badly in two cases. A GradientTextView that declares its own `gtv_stroke_color` loses that stroke colour as soon as its text colour changes. Passing a single colour to `setGradientColorInt`, `setGradientColorResources` or `setLinearColors` does not give a plain solid background, and drawing it probably fails. A declared stroke colour should stay put, and a lone colour should draw as a flat fill.

Today the text view's stroke follows the text colour. The existing test relies on that: with only `gtv_stroke_width` set, `setTextColor(Color.RED)` gives a stroke of 2 to RED. That fallback is fine when no stroke colour is given. The problem is that it also overrides an explicit `gtv_stroke_color`. I want to remember whether a stroke colour was declared and only follow the text colour when it was not. The new test sets width 2px and colour #0000ff, changes the text to red, and expects 2 to BLUE. The existing test must keep passing unchanged. The button in the other widget set probably needs the same rule, since its test now expects the stroke to stay white through `setShapeBgColor` and `setTextColor`.

For the single-colour case, the setters hand the array straight to the GradientDrawable. A linear gradient needs at least two colours, so a one-element array probably breaks at draw time. Each setter should turn a lone colour into a solid colour instead of a gradient. This covers both the int and resource variants on the constraint layout and `setLinearColors` on the text view. The test draws each shape into a small bitmap canvas and only has to complete without throwing.